The media DAO's read methods are named after things they don't do. getImageCount counts private videos. getFavoriteImages returns visible images that have an address. getAllVideos returns the pinned albums. setSortOrder removes a pinned album. Every caller has to open the generated queries to learn what a call really returns, and that is how album building and trash code end up hard to review or quietly wrong.

I want each read method, and the pinned-album insert, delete and lookup methods, named for the rows they actually select or change. Behaviour and every caller's results should stay the same.

The interface's own Javadoc says the method names don't describe what the methods do, and that you have to read the element types and the queries in MediaDaoImpl. The queries confirm it. getImageCount runs a private != 0 count against videoitem. getFavoriteImages selects ImageItem rows that have an address and have private and recycled both 0. getRecentImages returns VideoItem rows with nonzero coordinates and a NULL address. getImageCountSince counts recycled VideoItem rows whose recycledDate is strictly greater than the argument. getAllVideos reads TopAlbum ordered by bucket_id. The TopAlbum operations are spread across setFilter, getFilter, setSortOrder and removeFeaturedImages, and the comments on them talk about filters and sort orders that don't exist.

My plan is to rename every read method after its table and predicate: private, with or without location, with or without address, favorite, visible, and trashed before or since a time, plus cached-by-bucket lookups. The TopAlbum methods become insertTopAlbum, getTopAlbum(bucketId), deleteTopAlbum, deleteTopAlbums and getTopAlbums. The other way out, which the old Javadoc points toward, is to keep the names and write more comments. That still leaves every call site misleading, and AlbumProcessor shows the result: a call to getAllImages actually fetches favorite images. I'll leave write methods like setAllImages and setFavoriteImages alone for now. Their element types and adapters decide what they do. I'll reword the Javadoc so it only warns about those write methods.

The main hazard is name reuse. The old getAllImages becomes getFavoriteImages, and the old getFavoriteImages becomes getImagesWithAddress. Both return List<ImageItem>, so a caller that isn't updated still compiles and silently starts getting favorites instead of addressed images. Before taking over the name, I have to find every existing getFavoriteImages call site and move it to getImagesWithAddress. Only then can getAllImages callers such as the featured-album code in AlbumProcessor switch to the new getFavoriteImages. I also need to check that no other new name shadows an old one with the same signature.

MediaDaoImpl changes in step: the @Override method names, plus any comments that mention the old names, such as the note that recycledDate is compared by getImageCountSince. In AlbumProcessor, getFilter(3) becomes getTopAlbum(3). getVideosByBucket and getImagesByDateRange, which are actually called with MediaTypes.getQueryLimit(15) as a cutoff time, become getTrashedImagesSince and getTrashedVideosSince. The local variables that receive those results still need a look so their names line up with what they now hold. The other callers of the interface, in files I haven't gone through yet, need the same mechanical update.

The edge cases carry over unchanged because no SQL changes. The "since" counts use a strict greater-than, so an item trashed at exactly the argument isn't counted. Rows with NULL in private or recycled fail the == 0 tests. Rows in the TopAlbum list that share a bucket_id have no defined order among themselves. Inserting a TopAlbum whose bucket_id is already present goes through the conflict rule of __insertionAdapterOfTopAlbum.

MediaDaoTest should pin those behaviours under the new names. After one image is made private, getPrivateImages returns exactly one item with the expected private path. For an image trashed at 5000, getTrashedImageCountSince(4000) is 1, getTrashedImageCountSince(5000) is 0, and getTrashedImagesBefore(5000) returns one item. Calling insertTopAlbum twice for bucket 11 leaves getTopAlbum(11) with the second path, and deleteTopAlbums for that bucket empties getTopAlbums.